The app wraps every kotlinx dispatcher in its own TaskDispatcher type. The wrapper adds nothing, and it means dispatch helpers, repositories and factories can't take a plain kotlinx dispatcher such as Dispatchers.IO or Dispatchers.Main. The dispatch code should work directly with the standard kotlinx coroutines dispatcher type, so the codebase has one dispatcher abstraction instead of two.

Right now DispatchUtils reads a TaskDispatcher out of DispatchedResumable.dispatcher in resumeDispatched. Its safeDispatch and isDispatchNeeded helpers take TaskDispatcher and call dispatch(context, block) and needsDispatch(context) on it. DispatcherSet builds main, io and worker by wrapping Dispatchers.Main, IO and Default in TaskDispatcher, so every caller depends on the wrapper. I'm replacing that type with kotlinx.coroutines.CoroutineDispatcher across the board rather than keeping the wrapper as a thin alias. A half-migration would leave two types flowing through the same dispatch path.

In this file that means importing CoroutineDispatcher and retyping the local in resumeDispatched and the parameters of both helpers. The bodies stay as they are, including the nested try blocks. One thing I still need to check is that the methods these helpers call, dispatch(context, block) and needsDispatch(context), line up with CoroutineDispatcher's own API. I also need to confirm that DispatchedResumable.dispatcher gets retyped to match. Outside this file, DispatcherSet, the factories, StartupDispatcher, ProgressDrawableHolder and the ringtone repository all move to CoroutineDispatcher, and TaskScope moves to CoroutineScope. A test should pin down that resumeDispatched still dispatches when dispatch is needed and resumes inline when it is not, using a real CoroutineDispatcher.